The results of `Boxes.boxMeasurePolicy` and `Rows.rowMeasurePolicy` are stored under several concrete, screen-specific types. This screen uses `BoxMeasure`. Others use `BoxMeasurePolicy`, `RowMeasurePolicy`, `RowLayoutFactory` or `StyleApplier`. The declarations should all use the one common measure-policy type, so that layout code reads the same everywhere and no call site depends on what the helpers return internally.

In this screen's lambda, two box layouts keep the value returned by `Boxes.boxMeasurePolicy` in a local declared as `BoxMeasure`. One is built with `ConsultDefaults.BOX_ALIGNMENT` and `true`, the other with `ConsultDefaults.CONTENT_ALIGNMENT` and `false`. Other screens declare the same kind of value as `BoxMeasurePolicy`, `RowMeasurePolicy`, `RowLayoutFactory` or `StyleApplier`. So each call site depends on a concrete return type that differs from place to place, and some names don't describe the value at all. The fix is to declare every such local as `MeasurePolicy`. I could instead pick one concrete box class and one row class. But the shared interface is the real contract these values meet, and it removes the coupling completely.

This only changes declared types. The arguments, the `compoundKeyHash` hashing, `composer.l()` and `ModifierMaterializer.materialize` calls stay the same. I still need to check that whatever later consumes `boxPolicy` takes a `MeasurePolicy` and calls nothing specific to the concrete class. I also need to sweep every other file that calls these helpers. Because behaviour is unchanged, a successful compile plus the existing UI tests that use test tags such as "gate.punch" should be enough to confirm it.